Many Robolectric test classes each define their own private copy of a waitFor helper that idles the main looper and sleeps until a condition holds. The copies have drifted apart in iteration counts and looper calls. We want one shared helper so the tests poll asynchronous work the same way everywhere.

In PayPageTest, waitFor takes a BooleanSupplier and loops up to 200 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 25 ms, stopping early once the supplier returns true. The other tests carry near-identical copies with different caps: 80 in SportMatchPollTest, 400 in ResDetailViewModelTest and AccountScreenTest. FavoriteToggleTest calls idleMainLooper(25, MILLISECONDS) instead of the no-argument form. ResourceViewModelTest's copy is package-private, so something else in that package may call it, and that needs a look.

I will drop each local copy and statically import waitFor from com.jalvetro.app.AppRunning, so call sites stay unchanged. The shared helper's bound probably has to cover the longest current wait, 400 iterations, or those tests could start timing out. Once the local copies are gone, the unused BooleanSupplier and ShadowLooper imports should go too. PayPageTest still calls ShadowLooper.idleMainLooper directly, so it keeps that import. The existing tests should still pass with the shared helper, which is the main check.